Logging across the app goes through a logging library whose classes and methods have unclear names (d10.b_2, d10.e_2.a with one-letter calls). That makes it hard to read, review and extend. Switch everything to Timber's standard API so that log calls, custom trees and tree registration read plainly. Behaviour should stay the same.

Today LogcatTree extends d10.b_2 and overrides a method named i(priority, tag, message, t). Messages shorter than maxChunkLength (4000) go to Log.println directly, and longer ones are split into chunks. These are the same role and signature as Timber.DebugTree and its log method, so I am making the tree extend Timber.DebugTree and renaming the override to log. If the override name did not match the base, the class would not compile, so matching DebugTree's log signature exactly is what counts. The chunking logic stays as it is.

The rest of the migration has to move together. SquireApp plants trees with Timber.plant, including the DatadogTree. Call sites map by meaning. e_2.a.d(msg, e) becomes Timber.d(e, msg), because Timber takes the throwable first. q becomes wtf, m becomes w, and f(e) becomes Timber.e(e). The other trees (CrashlyticsTree, FileLoggingTree and the rest) probably need the same base-class change, and I still need to check them. A test should confirm that a message of 4000 characters or more still reaches logcat in chunks.